The door guard needs the user's cards of one card type, for example only personal cards. The card-holder router today only returns all of the user's cards. Add a toon://feedCardProvider path that returns just the cards of a given type, so callers don't filter it themselves.

Today FeedCardProvider exposes only /getAllMyCards, which passes includeStaff through to ContactStore.getMyCards. Nothing answers "which of my cards are of type X". ContactStore already has getCardType(feedId), so I can build the filtered list on top of what exists and leave the store alone. I call getMyCards(true) so staff cards are included too. Then I keep each card whose getCardType(card.getFeedId()) equals the requested type. I compare with type.equals(...), so a card with an unknown type returning null is simply skipped. A null type gives an empty list rather than an exception.

The router dispatches through a mirror mapping. So Mirror_toon_feedcardprovider needs _METHOD, _AGRS and _TYPES entries for /getmycardsbytype with a single String parameter. The door guard's test should add two cards of types "1" and "2" and check that asking for "1" returns only c1.